The base class for live-stream activities is named `Activity2`. The name says nothing about what the class is, and it is easily confused with Android's own activities. The class should carry a clear name that says it is a live-stream activity, used the same way everywhere it is referenced. Behaviour must not change.

Today `ActivityInfoCardView` bounds its type parameter as `T extends Activity2 & Schedule` and imports `Activity2` from `com.ralvozo.koolive.live.activity`. The same bound appears in `ThemedInfoCardLayout`, and `ActivityInfoView2`, which this class extends, bounds its `T` by `Activity2` alone. `LotteryActivity` and `ProductActivity` subclass it, and the request, filter, comparator and factory code holds lists of it or casts to it. Renaming the class to `LiveActivity` is a pure rename, so every reference has to move together, or the generic bounds stop lining up. This view's `T` feeds into `ActivityInfoView2<T>` and `ThemedInfoCardLayout<T>`, so all three must agree.

In this file I only change the import and the intersection bound. `Schedule` and the `InfoCard` imports stay as they are. The KDoc text that names the old class, and the nested `ActivityType` import, need updating in other files, not this one. A typealias or a deprecated subclass kept under the old name would only preserve the confusion. The bar is a clean compile with every existing test still passing unchanged. That shows the rename changed no behaviour, for example that the factory still picks `LotteryViewFactory` for lottery activities.